The main menu test carries a private helper, clickBack, that only calls the generic click helper with the label "Back". This one-line wrapper adds indirection without adding meaning. The tests should call the generic helper directly, so the test class stays small and every button click in it reads the same way.

In MainMenuActivityTest, the click helper collects views under a root whose text matches a label using findViewsWithText with FIND_VIEWS_WITH_TEXT, then performs a click on the first match. The clickBack helper does nothing except pass the overlay and "Back" to that helper. It has two callers, both of which dismiss the overlay and then assert that it is View.INVISIBLE. The first is the instructions test, which checks texts such as "Flick Jeff up to start:". The second is the high-score test, which checks "5200" and "Sikk Apps". Since the wrapper hides nothing and encodes no behaviour, I am inlining it as click(overlay, "Back") at both sites and deleting clickBack.

Behaviour stays identical, because the same label reaches the same lookup. The existing visibility assertions still pin the outcome, so no new test is needed. A related test file is also dropping an unused assertNull import, as part of the same tidy-up.